The IPTC settings fragment, like several sibling fragments, calls platform Fragment APIs through short, unexplained names such as m(), f(), i(), g() and o(). A reader cannot tell which lifecycle owner the LiveData observers are bound to, or which fragment manager the "custom_input", "iptc_caption_edit", "pager" and "gallery" lookups use. Review and maintenance become guesswork. The fragment should call the standard, readable AndroidX Fragment API for these calls, with the same behaviour as now. That way the lifecycle scoping and manager choice can be checked at a glance, matching the cleanup in the related fragments.

Right now the fragment registers its three presetViewModel observers (inputLiveData, suggestionsLiveData, messageLiveData, each wrapped in an IptcObserver with indices 0, 1 and 2) against whatever m() returns. It checks o() before touching child fragments. It finds and commits the "custom_input" and "iptc_caption_edit" fragments through f(), and it looks up "pager" and "gallery" through i() inside the topRouter.activity block. For the file name label it passes g() into U4_2.e along with imageSummary.filePath. None of these names says what it is, so every reader has to work out the meaning from how it is used.

From that usage I can map them. m() is passed as an observe owner in onCreateView-time code, so it is the view lifecycle owner. o() guards fragment transactions, so it is isAdded. f() holds the fragments this screen hosts in its own R.id.fragmentContainer, so it is childFragmentManager. i() finds siblings like "pager" and "gallery", so it is parentFragmentManager. g() supplies a Context, so it is context. The sibling fragments are getting the same treatment: PhotoDetailFragment, CameraSettingFragment and WifiConnectFragment move their m() observers to viewLifecycleOwner, and e(), Q(), W(true) and Y(...) become activity, requireActivity(), setHasOptionsMenu(true) and startActivity. Using the same mapping here keeps the codebase consistent.

I'm choosing the plain AndroidX properties and not adding local helper wrappers or extension functions with clearer names. A wrapper would just be one more level of indirection, while viewLifecycleOwner, childFragmentManager and parentFragmentManager are names every Android developer already knows. I'm leaving y(), a_2(...) and the transaction calls c, i, e and f alone. Their meaning is still unclear to me, and renaming them would mean touching the manager and transaction types, which is a bigger job than this one.

The edge cases I care about all concern keeping behaviour the same. The observers are registered while the view is being built, so viewLifecycleOwner should already exist at that point. I should still confirm that the first observe call is not reachable before the view lifecycle owner is created, because the getter throws if it is. context can be null when the fragment is detached, which is probably how g() behaved too, and U4_2.e already returns something nullable that is handled with ?.let, so I'm keeping the nullable form. The isAdded guards in removeCustomInput and around the caption-edit handling must stay where they are, since using childFragmentManager on a detached fragment is exactly what they prevent. In addCustomInputFragment, the tag check against childFragmentManager must still stop a second SuggestTagsFragment from being added.

Other code needs attention as well. The sibling fragments get the same renames, and a few comments still mention the old short names, for example the remark in CameraSettingFragment about the lifecycle owner "from m()". Those comments should be brought in line wherever they turn up, so readers aren't sent back to names that have gone. I'll also check whether CropFragment or other subclasses still call the short forms.

For tests, I want a few behaviours fixed in place. After the view is destroyed and recreated, each LiveData should deliver to exactly one live observer, with no leaked duplicates from an earlier view. Calling addCustomInputFragment twice should leave a single "custom_input" fragment. removeCustomInput should remove it when the fragment is added and do nothing otherwise. The file name label should still show only the text after the last slash. The "pager"/"gallery" stop-and-unlock-orientation path should still find those fragments in the parent manager.